The shared helpers in PreferencesFragmentTest still include tapRow, which lays out a RecyclerView and taps the row showing a given text, and tapInDialog, which taps a control in the latest dialog. Nothing uses them any more, and they keep an otherwise unneeded RecyclerView import in the class. The test helper surface should shrink to what tests actually call, so the class stays easy to read and maintain, with no change to how any test behaves.

Right now tapRow measures and lays out a RecyclerView at a fixed 1080 by 1920 size. It then walks the children, clicks the first one whose texts contain the wanted string and settles, and throws an AssertionError listing the rows when none matches. tapInDialog takes ShadowDialog.getLatestDialog(), asserts it exists, finds a control by word with find, asserts that too, clicks it and settles. I believe no test calls either one now, so they are dead weight. tapRow is also the only thing in this file that needs the androidx RecyclerView import, so that import goes with it. Before deleting them I still need to search the project for callers. They are public static, so tests in other classes could be reaching in, and a missed caller would break compilation.

I'm keeping texts, find, settle and the dialog-text helper above tapInDialog. They are still in use, and tapInDialog's removal doesn't affect them. find stays package-private as it is. I considered marking the two helpers deprecated instead, but unused test code only invites drift, so plain removal is cleaner. The Dialog, ShadowDialog and assertNotNull imports still look needed by the remaining helper that reads dialog text, so I'm leaving them. No new test is needed. The check is that the test sources still compile and the existing preference tests pass unchanged.